Enum preferences and numeric increments misbehave when a setting has not been observed yet. If I ask for an enum setting's flow before anything else touches that key, later writes never show up in it. Each call also builds a separate flow. Adding a number to a setting can start from the default rather than the stored value. Bulk adds can even write the default back instead of the sum. Counters and enum settings should always reflect what is actually stored. Increments must never silently reset a persisted value.

In getEnumFlow, the current code looks up values[setting.key]. If nothing is there, it builds a throwaway MutableStateFlow at the default and never registers it. Anything written later goes to a flow in values that this enum flow is not watching, so the caller stays stuck on the default. On top of that, every call runs stateIn with SharingStarted.Eagerly in a brand-new CoroutineScope. Two callers asking for the same key therefore get two independent flows, each with its own eagerly running collector that nothing ever cancels.

For the fix, I want the string flow registered through values.getOrPut, seeded with the default. That way the later write path and observe find that same flow and push into it. I also want the mapped StateFlow cached per key in a new map beside jobs, so repeated calls return one instance. An alternative is to build the enum flow on top of observe. But observe returns StateFlow<Any>, and it probably carries its own loading job. Going through values directly keeps the string-to-enum mapping simple. The cache is keyed only by the preference key, so a second caller passing a different enumClass for the same key would get the first caller's flow. I expect every key to map to exactly one enum type, but call sites are worth a look.

The arithmetic path has a related cause. add takes its starting value from flow?.value ?: setting.default. When no flow exists, that is the default. When a flow exists but was just created at the default and has not loaded yet, it is also stale. Either way, the stored number gets overwritten by default plus the operand. I'll read the starting value from dataStore.data.first()[setting.key], falling back to the default. Because this happens under the mutex, two adds in a row see each other's results. After computing, I still set flow?.value so any live observer updates right away.

addToAll has the same stale read and a worse write. It persists flow?.value ?: setting.default, so for any setting without a registered flow it stores the default, discarding the sum it just computed. I'll collect each computed value into a list in the first loop. I'll read each original from dataStore in the same way as add. The edit block then writes sums[i] by index, so persistence no longer depends on whether a flow exists. This needs first imported from kotlinx.coroutines.flow.

The type-matching rules stay as they are. Only same-typed operands are added, and a mismatch stores the original unchanged. That case now means storing the persisted value rather than the in-memory one. Invalid stored enum names still make valueOf throw inside the mapped flow, as today. In addToAll I now read dataStore.data.first() once per setting. That is acceptable for the short lists I expect, though a single snapshot would also work.

Tests should pin several things down. Calling getEnumFlow for an unobserved key, then writing a new constant name, should update the returned flow. Two getEnumFlow calls for the same key should return the same instance. add on a key that holds a stored value but has no flow should produce the stored value plus the operand. addToAll over settings with no flows should persist each sum rather than the default. Mismatched types, such as an Int setting with a Long operand, should leave the stored value unchanged.